When the parser is used without a dictionary factory, a dictionary that contains "null" as a key or value crashes with a NullPointerException. The parser should instead report a ParseError that gives the line. Callers then see an ordinary parse failure rather than an unexpected runtime exception.

Without mDictionaryFactory, the dictionary-creation method returns a plain Hashtable, and Hashtable rejects null keys and values. In dictionary(), each entry is read with inputElement() for the key and the value, and the pair goes straight into ret.put(key, val). When either element parses as null, put throws NullPointerException, which escapes the parser's declared ParseError contract. The comment above the factory check currently admits this.

I'll check just before put: if key or val is null and ret is a Hashtable, throw a ParseError that includes token.beginLine. Keying the check on the map type, rather than rejecting nulls outright, keeps custom factories that accept nulls working as before. The factory comment needs updating to say nulls are reported by dictionary(). Tests should cover null as a key and as a value under the default Hashtable, each raising ParseError, and a null-tolerant factory still storing the entry.